The render code types its batch parameter as an unclear single-letter type, `h`, imported from `e.b.a.u.s.h`. That makes signatures hard to read and to match against libGDX documentation. The gun trial view's render method, and the matching methods across the game, should name the real libGDX polygon sprite batch type instead.

ViewGunTry.render takes a parameter of type `h` from `e.b.a.u.s.h`. It passes that parameter to super.render and to ControllerManager.render. The name says nothing about what the object is. Elsewhere the same variable is already called polygonSpriteBatch, and DynamicShopPallete already imports other com.badlogic.gdx.graphics.g2d classes, so the intended type is clearly libGDX's PolygonSpriteBatch. I'll replace the import and the parameter type with com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and keep the body unchanged. I'm not adding an alias or wrapper, because that would just be a second unclear name.

Because this method is an @Override, the parent GUIGameView.render signature has to change the same way or compilation fails. The same goes for ControllerManager.render and every other draw, paint and render method that takes this batch. That includes GameObject's overrides and SpineSkeleton helpers, and HUDHelpPrompts' press, drag and release handlers also take this batch. The e.c.a imports are left alone. The real check is a clean build with no remaining `e.b.a.u.s.h` references, after which the trial view should render as before.